The detail header, like several other screens, types its "nothing returned" values as `AuthUiState`, an auth-screen state class, instead of Kotlin's `Unit`. This appears in the `onEpisodeSelected` callback's result type, in the header's return value, and in the leftover completion markers inside its conditional branches. It misleads anyone reading the code into thinking episode selection yields auth state, and it ties unrelated UI code to the auth package. Callbacks and composable lambdas that return nothing meaningful should say so with `kotlin.Unit`.

Right now `DetailHeaderItem` declares `onEpisodeSelected` as `EffectFunction<Integer, Integer, AuthUiState>`. Its `invoke` returns `AuthUiState.INSTANCE`, and it assigns `AuthUiState.INSTANCE` to throwaway locals after drawing the age-rating text and the description text. None of these values carries any state. They are plain "done" results that happen to be spelled with an auth-screen type. That misreads as meaningful and drags the `a3.AuthUiState` import into a content-detail screen.

My fix is to use `kotlin.Unit` and `Unit.INSTANCE` everywhere the sentinel appears in this class, and to swap the import. I considered deleting the unused locals `authUiState` and `authUiState2` outright, but I'll only retype them for now so the control flow inside the conditional branches stays exactly as it is. Cleaning up those dead assignments can happen separately.

This can't stop at one file. `EpisodeSelectAction` holds the same `onEpisodeSelected` effect and must agree on its type, and its `invoke` return needs the same swap. The wider sweep also covers `PartyJoinContent`, which imports a differently packaged `base.AuthUiState`, and `CategoryItemsContent`. It covers `PlayerSettingsSheet` too, where the sentinel shows up as the unclear `a3.D_2`, so I need to treat that as the same thing.

Whatever builds `DetailHeaderItem` and passes in the episode callback probably still needs a look, to confirm it provides a lambda returning `Unit`. The constructor's parameter types are documented as looser than the fields, so a mismatch may only surface as a cast error at runtime, not at compile time.

For tests, tapping an episode should still call `onEpisodeSelected` with the season and episode numbers unchanged. The header's `invoke` should return `Unit.INSTANCE`. The age-rating and description blocks should still render only when their values are non-null.